Tests that drive the complete-password web page can read what the local server answers to a page URL, but they cannot submit the page's form. This means no test can show that setting a password clears a password-free account. Tests need to post the form's JSON and read the server's JSON reply, so they can cover the logout and refresh flows end to end.

Right now `WebPages.load` opens the URL with `openStream`, which is a plain GET, and parses the body as a `JSONObject`. Nothing in the helper can send a body. The complete-password page answers `load` with a `submit` URL, and that request expects the form's JSON posted to it. Its answer, presumably the completeSuccess result, is what the tests hand on to `vip.finish`. I'll add a sibling helper that opens an `HttpURLConnection` with `setDoOutput(true)`, writes the JSON as UTF-8 and parses the reply exactly the way `load` does. Turning on output should make the connection send a POST. I'm keeping it a separate method instead of adding an optional body to `load`, so the existing callers stay untouched.

The logout test and the refresh test will post a password, then check that the server stored it under `password:<user>` and that the flow finished. The logout activity also has to tell the view model whether the account is password-free.